The event reporting screen crashes in two cases. One is returning from the board-location picker without choosing a point, for example by pressing back. The other is tapping the relocate button before location has ever been started. Both should leave the screen working, not crash it.

In onActivityResult, the case for request code 200 reads the "longitude" and "latitude" extras and passes them to Double.parseDouble without looking at resultCode. When the user leaves UpdateBoardLocationActivity without choosing a point, data is probably null or lacks those extras, so this throws. The existing comment already notes that a missing extra makes parseDouble throw. The picker answers a chosen point with result code 2000, so I bail out of the case unless resultCode equals 2000. I prefer this to null-checking each extra because it states the real contract and also skips the rest of the case's work.

In onClick, R.id.location calls locationClient.startLocation() directly. locationClient is probably only created once permission is granted, so an early tap throws a NullPointerException. If the client is null, I call requestLocationPermission() instead, which should lead to client creation. A test should cover a canceled picker result and a relocate tap before permission is granted.